The diamond package picker dialog currently extends a generic Hilt base dialog class instead of its own generated per-class Hilt base. This probably keeps dependency injection from being set up properly for this dialog. It should extend the base that matches its own name, as other screens in the app are doing.

Right now DiamondBuyDialogFragment extends HiltBaseDialogFragment from app.stream.live.diamond and implements NeedPurchaseDialogFragment.NeedPurchaseListener. The shared base name doesn't tie injection to this particular dialog. Hilt's usual pattern is a Hilt_-prefixed superclass named after the annotated class, so I'll make it extend Hilt_DiamondBuyDialogFragment in the same package and swap the import. The NeedPurchaseListener interface and the rest of the class stay untouched. The same cleanup is going on in parallel elsewhere, with ExploreFragment moving off a generic HiltBaseFragment and some stale app.core imports being repointed.

I still need to confirm that Hilt_DiamondBuyDialogFragment actually exists or gets generated, and that it extends the same dialog fragment type. Lifecycle overrides and any super calls in this class depend on that. It's also worth checking whether anything else still uses HiltBaseDialogFragment before deciding whether it can go. For a test, I'd open the dialog and check that its injected dependencies are not null. I'd also check that picking a package from the list still clicks the need-purchase view.